The sport session callbacks have names that say nothing about what they mean: onStart2, onPause2, onResume2, onFinish, onStop3. Worse, one event goes by different names on each side of the service message channel. Pausing calls onFinish on the sending side and arrives as onPause2 on the receiving side. This makes the UI wiring easy to get wrong. I want each lifecycle event to have one descriptive name used end to end. Behaviour should not change.

In SportSessionManager, pauseSport and onStateChanged2(1) call sportView?.onFinish(). Resuming and onStateChanged2(2) call onPause2(). An internal stop calls onStart2(), the delayed external stop calls onResume2() just before unregister(), and the countdown/start path calls onStop3(). Tracing these through SportServiceClient and SportClient shows the mismatch. onFinish builds message 4, which the receiver turns into onPause2. onPause2 builds 5 and arrives as onResume2. onResume2 builds 10 and arrives as onStop3. onStop3 builds 1 and arrives as onStart2. onStart2 probably builds 12, which arrives as onFinish. The names rotate across the boundary, so no name matches its event on both ends.

I could remap the receiver so the old names line up, but they would still be meaningless. Instead I rename the five SportCoreListener methods to onSportPaused, onSportResumed, onSportStopped, onSportExit and onCountdownStart. Each sender and its matching receiver case then share one name. The message codes and the stopListener?.onStop() calls in the stopped and exit paths stay as they are, so the wire format does not change. Any other SportCoreListener implementers, probably the activity or view layer, still need a look so they handle the renamed methods with their current behaviour. A test should check that each code (4, 5, 10, 1, 12) ends up in the callback of the same name, and that both pause paths reach onSportPaused.